In UserInfoReport, the user-info result carries the parsed transactions in a field, a constructor parameter and a local variable that are all called "offers". The data is transaction history, not offers. The misleading name makes the code harder to read and invites mixing up the two concepts. The naming should match the data, and listener behaviour must stay exactly the same.

Right now the background work parses the response into an `ArrayList<Transaction>` through `transactionParser.parseTransactions`, but stores it in a local named `offers`. It passes that into `UserInfoResult(currencyName, offers)`, whose field is also `offers`. Then `onPostExecute` hands `result.offers` to `listener.onUserInfo` as the second argument. The comments already say "transactions", so the names are the only part out of step. I rename the local, the constructor parameter and the field to `transactions`, and update the read in `onPostExecute`. The error constructor and the error branch don't change.

The field is package-private inside the nested `UserInfoResult` class. That alone does not make a rename in this file enough, so I'll search the project for other accesses to `.offers` on this result type, in case something in the same package reads it. The listener's signature is untouched, so callers of `onUserInfo` see no difference. No new test is strictly needed because behaviour is identical. Any existing test of `onUserInfo` should still check that the parsed transactions, in order, arrive as the second argument along with the currency name.